The pop-up-to options object in the navigation package is written against unclear single-letter types and calls (g0, c(true)) rather than the Navigation library's readable API. It should plainly mark the pop-up as inclusive, so it is understandable and matches how its callers now build navigation options.

Today PopUpToInclusiveConfig implements Function1 over g0 and calls c(true) on the receiver. Its doc comment and the neighbouring lambdas suggest that call means "include the target in the pop". SignUpNavigateConfig hands this object to NavOptionsBuilder.popUpTo, and PopUpToInclusiveLambda already assigns inclusive = true on a PopUpToBuilder. So the object's parameter type should become PopUpToBuilder, and the body should set inclusive = true. Otherwise the types no longer line up with its caller.

I keep it a stateless object, so one shared instance still serves every use. I move the property assignment into a private helper, leaving invoke as a thin delegation, and note in the doc comment that the object holds no state. A test should check that applying the object to a fresh PopUpToBuilder leaves inclusive true. Navigating with SignUpNavigateConfig should also pop the SignUp route inclusively.